Across the app, preferences are opened with a bare 0 as the mode, and toasts are given a bare 0 as their duration. Readers have to know, or be told in comments, that these numbers mean private mode and a short toast. The calls should say what they mean by name, so the code reads clearly. Behaviour must stay exactly the same.

In UserInfoActivity, three places open the "seatinfo" preferences with mode 0: init, the resume path that calls getdata and initinteresting, and the loop that fills the book, music and food arrays. The value 0 is what MODE_PRIVATE stands for. Writing the named constant is a pure readability fix and changes nothing at runtime. The activity extends Activity, which is a Context, so I can use MODE_PRIVATE unqualified.

The same literal appears in RoomSlectActivity and ChooseSeatActivity, which get the same edit. WebService and JsoupAnalytical call getSharedPreferences on a passed-in Context, so there it has to be written as Context.MODE_PRIVATE. Toasts built with a duration of 0 become Toast.LENGTH_SHORT, and the comments that only explained the 0 can go. I am not moving to a shared helper or a constant for the "seatinfo" name. That would be a wider refactor than this needs.

No logic changes, so a test only needs to confirm that values stored under "seatinfo", such as nickname and gender, still read back as before.